The user-information review screen (title "用户信息") is out of step with the other account screens. It still imports GreenDaoManager from a package path the rest of the app no longer uses. It also sets up its title bar through a different utility than its sibling activities. It should build against the current database manager location and share the same title-bar setup as the other screens.

ReViewPersonnelActivity imports GreenDaoManager from com.fenvevo.basicwork.database. Its initView lays out yong_title_layout through StatusBarUtil.setTitleBar. The logout, identity-switch and auth-status screens are converging on com.fenvevo.basicwork.database.manager.GreenDaoManager and TitleBarHelper.setTitleBar. The old import path probably no longer resolves, so this screen would stop compiling or drift from the others. I am pointing the import at the manager package and calling TitleBarHelper.setTitleBar with the same activity and layout arguments. I am not keeping a StatusBarUtil path, because one shared entry point keeps every screen's title bar consistent.

I need to confirm that TitleBarHelper resolves here, through an import or the same package. I also need to check whether StatusBarUtil is still used elsewhere in the file; if not, its import becomes dead. The CurIdentityDBDao access through GreenDaoManager should behave as before, but that needs a look. A test should check three things. The screen opens and the title bar sits correctly in yong_title_layout with "用户信息". title_left finishes the activity. Identity data still loads through the relocated manager.